The search result type page has fallen out of step with the search result list components it uses. The list adapter and view model now hand the page flat document rows, each of which knows its own document type. The page still expects the older item model, with a branch for every view type and its own routing. The adapter parameter, paging and correction calls, and filter callback have changed too. Bring the page back in line so it builds and every result opens its document. Click, exposure, favourite and share tracking must stay tied to the right host page.

Today the fragment builds an anonymous `MultiSearchResultAdapter.OnItemClickListener` whose `onItemClick` receives a view, a `SearchListItemOutData`, a `ViewType` and a position. It switches over QA, literature, guideline, disease, medicine, more and AI summary. Each document branch opens a URL through `AHRouter`, the typed ones with a collection type, then repeats the same doc-click tracking block. The adapter and view model have moved on. Results are now `MultiSearchItem` rows that carry their own `docType`. The listener is a two-argument callback taking the item and its position. The adapter is built with `searchType` and no longer with `viewType`. `requestListData` pages with `autoIncrement`, and force-no-correction and immediate rendering are plain properties.

I plan to take the shared jump helper from the adapter's package and call `handleJump(item)`. That replaces the per-type `AHRouter` calls in the fragment. Routing by `docType` then lives in one place, and the fragment stops knowing about `AIAnswerActivity` constants and `CollectionTypeEnum` parameters. I could keep the `when` and map the new rows back onto view types, but that duplicates logic the rows already encode. The five copies of the tracking block collapse into one. It still runs only when the host is `SearchResultTypeActivity`. It reads `docId` and `globalTraceId` from the row. For `index` it falls back to `position.toString()` when the row has none.

The host checks need care. Several spots test `activity is AIAnswerActivity` or its negation to choose between the qa spm and this page's spmB. These are `moreClick`, `onShareClick`, the favourite and share event handlers, and the exposure tracker. I am inverting them to test against `SearchResultTypeActivity`, which this file already imports. That removes the import of the answer activity. The two forms agree only if the fragment has exactly these two hosts, which is probably true but still needs a look. A null activity now falls into the qa branch. In `moreClick` that branch calls `requireActivity()`, so the method should only run while the fragment is attached.

Other adjustments follow from the new APIs. `handleRequestShare` drops the empty `ShareDialogFragment.ShareCallback`, so that import goes too. `setSureClick` now passes two values, which I ignore. `showTab` is now available on `SearchScreenMenu` for the tab callback. The list observer flattens each group's `list` with `orEmpty()` before `submitList`, because the adapter takes rows and not groups. In `initUTParams` a missing "source" extra now stores "" rather than null, and I am updating the comment to say so.

The more and AI-summary branches disappear from the click listener because the new rows have no such view types. `moreClick` and `onShareClick` stay. I should check whether anything else still reaches them, and how the adapter now surfaces "more" and share actions. That lives in the adapter and view model, not here.

A test should pin down several things. A tap on each document type opens the right page through the jump helper. Doc-click tracking fires only under `SearchResultTypeActivity` and carries `docId`, `globalTraceId`, and the fallback index when the row has none. Favourite and share tracking use spmB only in that activity and the qa spm elsewhere. Loading more and retrying after a failure both request the next page. A filter confirmation sets source to "filter" and reloads. A grouped result renders as one flat list.